The RAG score filter dialog has fallen out of step with the shared loading filter dialog it extends and with the company and branch list adapters, and it imports its view binding from a package the project no longer uses. It therefore cannot be used by the RAG score report, which now needs it to pick companies, branches and what the score considers. The dialog should build against the current shared dialog and adapters and behave like the other report filters: apply checks and stores the selection, cancel restores the last applied one, and the tab titles show counts.

The dialog subclasses LoadingDialog and leans on it for almost everything except the RAG score list. It reads the company and branch selections through getSelectedIds, tracks whether anything has been applied with setFirstLoad and isFirstLoad, keeps applied and live ids through setSavedCompanyId, setSelectedCompanyId and their branch twins, reloads with refreshLists, and reaches the activity through getActivity. It also uses setupSearchView, setOnDataLoaded, and the adapters' getCheckedCount, getCheckedPosition and clearFilter. The shared base and adapters now expose a different set of members, and the binding class sits under app.databinding, so none of these calls line up.

I want to keep the dialog's own flow exactly as it is and only rebind each call to what the base offers now. The constructor passes just the context, false and 0. Apply reads getSelectedId from both adapters. After a successful apply it calls setLoading(false) and writes the ids through setCompanyFilter, setBranchFilter, setSavedCompany and setSavedBranch, then calls loadData. Cancel copies getCompanyFilter and getBranchFilter back into setSavedCompany and setSavedBranch, so the base probably treats the filter values as the applied rollback point and the saved values as the live selection. I need to check that against the base. The older comment that calls saved ids the rollback point and selected ids the live ones no longer fits, and it needs a look.

The filter-state flag is the one change in meaning. Before, cancel set it to true only while nothing had been applied and AppUtils reported no restriction. Now I set it from hasPendingChanges, which says whether the lists differ from the last applied selection. That fits the base's own notion of dirty state better than keeping a separate first-load check that the base may no longer track. I still need to confirm what the report fragment does with that value.

The rename I trust least is getCheckedCount to getCount. The tab titles are meant to show the number of checked companies and branches. The company tab also scrolls to getSelectedPosition when the count is exactly 1. If getCount returns the full list size instead of the checked size, the titles and that scroll condition would both be wrong, so I will read the adapter before relying on it. clearFilter becomes resetFilter, setupSearchView becomes initSearchView, and getActivity becomes getHostActivity in every place, including the keyboard hide in the query listener.

The ordering constraints in onCreate stay. The adapter must exist before loadRagScoreItems. The radio listener must be attached before rbRagScore is checked. Tab titles are set inside the setOnLoaded callback because the counts only exist once data arrives. The empty-company and empty-branch checks at the start of apply remain, so the dialog stays open with a message when either is blank. Other things need to follow: the generated binding class in its new package, and the summary fragment that creates this dialog through createPresenter, receives onFilterApplied, and loads the report with the company, branch and RAG score ids.

A test should open the dialog and apply with no company, then check that it stays open. It should apply a valid selection and check that onFilterApplied receives the three id strings, then change the lists, cancel, and check that the RAG score, company and branch selections return to the applied values. It should check that the filter state follows hasPendingChanges, and that after data loads the company and branch tabs show the checked count in the " ( n )" form while the RAG score tab shows none.